Dragging entries out of the VFS file list (and tree) does nothing, even though a transfer handler is installed. The list also tells its selection listeners about changes at the wrong moment, while the user is still adjusting the selection instead of once it settles. Both should work normally.

The list constructor installs a `VFSListTransferHandler`, but Swing's `JList` only starts a drag gesture when drag is enabled, and drag is off by default. So the handler's export side is never reached. Turning drag on right after the handler is set is the minimal fix. The tree has the same gap, so `VFSTree` needs the same call. In `valueChanged`, the list currently calls `notifyListeners()` only when `getValueIsAdjusting()` is true. That means listeners fire during intermediate mouse-drag selection events and miss the final settled one, and a programmatic selection with no adjusting phase never notifies at all.

Inverting the condition makes listeners hear each completed selection exactly once. A test should check that a programmatic `setSelectedIndex` triggers one notification, that adjusting events don't, and that the list reports drag enabled.